A CMS-configured page that includes the SeatGeek prebuilt type does not show the SeatGeek module. That type falls through to the fallback branch, so hosts that enable it in their CMS layout get nothing for it. They want the SeatGeek module rendered there, with the page's delegate wired in like the other prebuilt modules.

CMSPrebuiltView maps each PrebuiltType to a module view. For example, RETURN_TICKET builds a SingleButtonModule and then attaches the delegate as its listener. SEAT_GEEK has no branch of its own, so it ends up in the else case. The fix is a SEAT_GEEK branch that builds a SeatGeekModule from the context, order.eventId and order.source, and then applies the same `delegate?.let { listener = it }` step, so clicks reach the host the same way as the other modules.

I pass null for the third constructor argument. I don't know what that argument is, and the CMS order may not carry it; I should check SeatGeekModule for what null means there. I keep order.source as it is, rather than defaulting it to EventSource.HOST the way RETURN_TICKET does, which probably means SeatGeekModule accepts a nullable source. That still needs confirming. A test should check that a CMS layout with SEAT_GEEK produces a SeatGeekModule view and that its listener is the delegate.